Data extension metadata from the Marketing Cloud driver is incomplete. When a describe returns more than one page, getColumns only lists the fields from the first page, so later columns such as Joined and Active never appear. A data extension that belongs to a child business unit, shown when DisplayChildDataExtensions=true, also returns no fields. Users should see every column of a data extension, including one owned by a child account.

Right now ContextBase.execute with a receiver makes one call and passes each row to the receiver. It never checks whether that page's _responsestatus says "moredataavailable", so any fields past the first page are lost. I want it to keep looping: while the first row of a page reports more data, set QueryLocator on the parameters to that row's _requestid and fetch again. An empty page ends the loop. A finally block has to clear QueryLocator so the shared parameters record does not carry into the next statement. Doing this once in the shared helper, rather than in each describer, fixes every caller at once.

Child data extensions also need the Retrieve to run in the owning business unit. When businessunitidentifier is set, SoapConnection should send it escaped in a ClientIDs element. The test should fix the full ordered column list on the existing table, now with Joined:datetime and Active:boolean, and show that DataExtensionObject_Leads_200 returns Email as its first column. That second check likely depends on the mock server matching on ClientIDs, which I still need to confirm.